The session tests cover good and bad credentials, but nothing checks what happens when a user's credentials are valid and the user belongs to no organization. Such a login should be refused, leaving no organization id and no ticket, so the app never holds a half-authenticated session. A regression test is wanted to pin this down.

The existing tests in SessionTest log in against a stub server whose data holds a "users" list. They assert on the success flag, the error text and whether session.getTicket() is null. The bad-password case already expects success false and no ticket. What is missing is a user who authenticates correctly but has an empty "organizations" list. The session probably picks an organization from that list, so an empty list is exactly where it could keep a ticket with no org, or fail in some other way. I want the test to show that the login is refused and that both getOrgId() and getTicket() stay null.

Rather than edit the shared fixture, which other tests probably depend on, I add a user map to the stub server's list through StubServer.list and remove it in a finally block so later tests see unchanged data. The map copies the shape of the existing users: id, username, password, names, isMetric and organizations. I do not pin an error message, because the expected wording for this case is not settled.